The web-window controller class is called WebWindowController2. The trailing "2" tells a reader nothing. It does not say what distinguishes this class from any other controller, or whether an older one still exists. The client callback class and the many small task and listener classes that hold a reference to the controller all spell out that confusing name. We want the controller to have a name that says what it is, the concrete implementation of the web window controller. Every reference should use that name so the code reads consistently. Behaviour must not change at all.

WebWindowClient extends ChromeClientCallback and keeps a final field of type WebWindowController2, set through its constructor. Several callbacks copy that field into a local variable: onScaleChanged, onReceivedError, the progress handler, the title handler, onValueResult, onPageStarted, onLoadingStateChanged and onAdFilterResult. Other callbacks call static members on the class directly. These include addPluginStats, addVideoPluginStats, handleFavoRec, checkLoadProgress, updateVisitedHistory, updateIcon, updateIcons, getStoredCount and dispatchPageMessage. The title handler also reads and resets the static skipTitleNotify flag. So the class name turns up both as a type and as a qualifier for statics.

The need is only about naming. "WebWindowController2" reads like a leftover version suffix. I am renaming the class to WebWindowControllerImpl and updating every place that names it. I will not add an interface, introduce a facade, or have WebWindowClient depend on an abstraction. That would be a larger design change, and the client reaches into concrete fields such as mContext, mDispatcher, mainMenu and fullScreenFlag, and calls many statics. An interface would not cover that usage without a lot more work. A pure rename is the smallest step that fixes the readability problem and keeps risk near zero.

Inside WebWindowClient the work is mechanical. I change the field type, the constructor parameter, each local declaration and each static call site. Method names, arguments, control flow and the static field name skipTitleNotify all stay as they are. The suppress-once-then-reset logic around skipTitleNotify keeps its current order: the post is skipped while the flag is set, and the flag is set to false after the check, whenever a non-empty url arrives.

Many other classes hold the controller as well. These include CloseWindowTask, HideWindowTask, SemaphoreReleaseTask, ShowToastTask, DismissTask, WidgetStateListener, AfterLoadingTask, DateTimeCallback, FirstLoadTask, StartupDelayedTask, SquareTipListener, TrafficBannerListener, ClearCacheListener, DelayTask and SendWindowStateTask, in fields and constructors. StateCheckTask, WebWindowSkinTipTask, CloseWindowListener and LoadFinishedTask declare locals of that type, and CloseWindowTask calls the static injectBaiduVideoJs. All of them need the same rename. The controller source file itself must be renamed to match the new public class name. I still need to search the whole project for remaining references. That includes anything that names the class by string, such as reflection, manifest or resource entries, or keep rules. A string reference would not break the compile and would only fail at runtime, so it matters most.

For edge cases, nothing about null handling or threading should move. The onReceivedError path still checks the url with StringUtil.isEmpty before acting. The getStoredCount() < 3 condition in the error-code branch stays the same, along with the errorCode >= 5 and fullScreenFlag checks. A clash is possible if some type named WebWindowControllerImpl already exists in the package or is imported. I need to confirm that before renaming.

Testing is mostly about making sure nothing slipped. The project must compile with no reference to the old name left. A behavioural check should cover the title path: the first title notification after skipTitleNotify is set gets suppressed, the flag is then cleared, and the next non-empty url posts TITLE_RECEIVED. Smoke checks that the controller's statics are still reached, for example the progress callback calling checkLoadProgress and onMessage calling dispatchPageMessage, would confirm the rename left the wiring intact.